The shared danmu list presenter finds its peer controllers (bottom menu, top bar, gift card, gift animation view) by walking up the parent chain. That only works when the target controller is an ancestor of the danmu list. The live room is moving to a flat controller lookup, and sibling controllers placed elsewhere in the tree are not found. When that happens, gift animations, notices, noble broadcasts and menu or top-bar binding do nothing, and nothing reports the failure. The presenter should reach these controllers wherever they sit in the room, so these features keep working after controllers are rearranged.

Today BaseDanmuListPresenter2 resolves every collaborator through findParent. The affected calls are bindBottomMenu, bindTopBar and bindGiftCard, plus the GiftAnimContract.View2 lookups in showGiftAnim, showGiftNotice, showMessage and showBroadcast. findParent probably climbs the controller hierarchy looking for an ancestor that implements the requested type. Each call site already copes with a miss. bindBottomMenu and bindTopBar check instanceof before casting. The show methods null-check the anim view. giftCardListener is simply left unset, and the existing comment says onGiftCard drops notifications until a controller is found. So a miss is never a crash. It just switches features off silently, which is what happens once these controllers stop being ancestors.

The same migration is going on in neighbouring files. ChatRoomDanmuList, RecreationDanmuList, HorGiftListController and BaseActionUIC all replace findParent, or getOwner().findParent, with getController for types such as MicContract.MicView, LiveSwitchContract.View2 and PlayerFloatContract.View2. For consistency I use getController here as well. I do not add some special path for the danmu list alone. getController appears to be inherited from the base controller and to take a Class and return the matching instance, as findParent did, so the call sites barely change. I still need to confirm that getController is generic in the same way. bindGiftCard assigns its result directly, and the show methods assign it to GiftAnimContract.View2 without a cast, so both depend on that.

The null and instanceof guards stay exactly as they are, because getController may still return nothing when a room type does not register a given controller. In that case the outcome is unchanged: the features stay inactive and nothing crashes. One point I want to check is timing. The bind methods run once. If getController can only resolve controllers that are already registered, calling it before the target is registered leaves bottomMenuListener, topBarListener or giftCardListener unset for the rest of the session. That would be worse than a per-call miss in the show methods, which look the view up again on every call. The subclasses also call bottomMenuListener.addDanmuListener in place of setDanmuListener. That rename belongs to the bottom-menu contract and needs a matching change there.

A test should set up a room where the bottom menu, the room-info view and a GiftAnimContract.View2 implementation are siblings of the danmu list, not its ancestors. It should check three things. After binding, bottomMenuListener and topBarListener are set and presenter.onBottomMenuBound and presenter.onRoomInfoView are called. showGiftAnim, showGiftNotice, showMessage and showBroadcast reach showGiftCard, playGiftAnimation, playSceneAnimation and enqueueNobleOpen on the anim view. When no anim view is registered, those show calls do nothing and do not throw.